The search editor action listener compares the IME action id against a bare literal 3, and its doc comment repeats that number. A reader cannot tell which action this means. It should clearly express that it responds only to the search action, with behavior unchanged.

Right now `SearchEditorActionListener.onEditorAction` returns false as soon as `actionId` is not 3. Returning false hands every other action to the default handling. The value 3 is the platform's search IME action, but nothing in the code says so, and the KDoc carries the same unexplained "(3)". I want to compare against `EditorInfo.IME_ACTION_SEARCH` and import `EditorInfo`. That names the intent, and the compiled behavior stays the same because the constant has the same value. I'll also drop the "(3)" from the comment so it doesn't keep the magic number alive.

Nothing else in this method changes. Empty trimmed input from `etContent` still returns true, which consumes the action. The rest of the search handling is untouched. A test should check three things. A search action with non-empty text is handled. A search action with empty text returns true. Any other action id, such as done or go, returns false.